The video slide holder no longer builds cleanly against the APIs it uses. Nullability does not line up: a blurred bitmap that may be null is put into a cache that takes only non-null values, and the click-link lookup claims a non-null String it cannot promise. The player holder and the page-name lookup are also reached in ways that no longer fit the current API. The holder should compile again and behave as before.

In the blur callback, the holder stores newBitmap in bitmapCache under data?.data?.imageId, the current id rather than the captured item's. newBitmap can be null, and the cache probably accepts only non-null values. I won't force it with !!. If blurring produced nothing, I'll leave the block with `?: return`, so no entry is written and any later lookup for that id just misses. I need to confirm that the bare return leaves the right scope. If it compiles, it is inside either the function itself or an inline lambda. Either way nothing after the assignment is skipped, because the assignment is the last statement.

getClickLink is declared to return String, but its branches return LinkItemUtils.getUrlOrDefault(...), which probably yields String?. I'll make the declared type honest as String? rather than inventing a fallback URL. That means the player holder's click link has to accept null. In openDetailPage I'll pass the value through setClickLink on the holder rather than assigning a property. For the page name I'll call pageName() directly instead of getSourceInfo().pageName(), on the assumption that it gives the same value. That still needs a check. A test should cover these cases: a failed blur leaves no cache entry, and a detail page opened with no configured link passes null through without crashing. The referer, playerKey and isPlaying values handed to the detail page stay unchanged.